The icon-drawing code in the decrement button, and in the send, edit, delete and more-actions icons, is hard to read and maintain. Each one reaches into shared icon helpers through opaque names such as o0.f6_2.b, p1.c_2.a_2 with its methods a and b, and single-letter cache fields like l0.j_2.a. Nobody can tell which helper draws the icon, which builds the vector, or which field caches which icon. I want these call sites to name things for what they are, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today DecrementButtonContent checks the static field l0.j_2.a for a cached "Filled.Remove" vector. If the field is null, it builds one with p1.c_2.a_2. It adds the path nodes through the static a, calls b to produce the ImageVector, and writes the result back to the field. It then draws the icon through f6_2.b with "decrement quantity" and a 32 size modifier. The logic is fine. The only problem is the names, and the same opaque trio appears in every icon lambda.

I will refer to descriptive types instead. Material3Icon.Icon does the drawing. MaterialIconBuilder has a static materialPath and a build method. Each icon gets its own holder with a cached field, here FilledRemoveIcon.cached. I am giving each icon its own holder instead of pooling the vectors in one shared map. A shared field would make two icons render whichever vector was built first, and per-icon fields keep the existing build-once, null-means-rebuild behaviour unchanged. The field is still written only after build returns, so a failed build still leaves it null and the next call retries. The comment that mentions builder.b() needs updating to match.

This cannot land in one file. The same helpers are used in SendInvoiceButton, MoreActionsIcon, EditInvoiceIcon and DeleteInvoiceIcon, and probably elsewhere, so all of them move together. I still need to check for other references to the old names. Other opaque calls such as l1.s0_2.SolidColor and f_2.j stay as they are in this pass. A test should confirm that each icon renders with its own vector name and content description, and that a second composition reuses the cached vector.